Paging on the lesson-choosing screen goes wrong when requests fail. A failed pull-to-refresh resets the page counter even though the list still shows the old pages, so the next load-more asks for the wrong page. A failed load-more, whether from a network error or a non-success status, leaves the footer stuck loading with no retry. A short first page can also keep load-more switched on. Failures should leave paging consistent and retryable.

Right now `requestLessons` sets `page = 1` before it sends the request. The comment there says the counter should move only once the response is handled. If the refresh fails in `onError2`, or comes back with a non-success status, the adapter keeps its old rows but `page` has already gone back to 1. The next load-more then asks for page 2 again, which probably duplicates or skips rows. The fix is to hard-code "1" in the params and set `page = 1` only inside the success branch of the refresh response. I do not want to restore the counter on error, because that would mean tracking the previous value.

For load-more, `onError2` only stops the refresh spinner and shows a toast. The adapter's load-more state is never closed, so the footer probably spins forever. I will call `adapter.loadMoreFail()` when `requestCode` is 1064, which I take to be the load-more code; that still needs a check against the request call. I will do the same in the load-more response case when the status is not success. I also want to move `adapter.setEnableLoadMore(true)` before `showLessons` in the refresh path. `showLessons` probably ends load-more for a short page, and turning it back on afterwards would undo that. Tests should check that a failed refresh keeps `page` where it was, that a failed or non-success load-more leaves the footer in its retryable state, and that a short first page stays marked as the end.